The game's base class has two public float fields, deltaTime and elapsed, that do not hold timing values at all. The initial screen sets them to the stage width (320) and a height that follows the screen's aspect ratio. Every scene, the base screen's camera and the tests then read them as width and height. Anyone reading GameScene or MenuScene is misled into thinking positions are computed from frame time. I want these values to carry names that say they are the stage dimensions, consistently everywhere they are used, with no change in layout or behaviour.

Today the engine's Game class declares `public float deltaTime, elapsed;`. The app's Game subclass fills them in createInitialScreen: deltaTime is set to 320, and elapsed to the screen height divided by the screen width, times 320. Nothing updates them per frame as far as these files go. They behave purely as stage dimensions. GameScene builds stage3 from them, places scoreLabel relative to elapsed, parks achievementHint at y = elapsed and slides it back there, centres the "HowTo" text, the result buttons, the game-over image and getReadyImage on deltaTime, and starts getReadyImage off the right edge at x = deltaTime. The class Javadoc even says "sized deltaTime x elapsed", and the setup comment admits that the scenes use these two fields as width and height.

The cause is just naming. The values were stored in fields whose names suggest a frame delta and accumulated time. Every reader has to translate in their head, and it would be easy for someone to misuse them as real timing values, or to add genuine timing fields alongside them and collide. The fix is to rename the fields to stageWidth and stageHeight and update every reader.

I could instead add width/height getters and leave the old fields, or keep the fields and add locals with good names in each scene. Both keep the misleading names alive in the shared base class, and the tests and scenes would keep reaching for them. A straight rename is the cleanest option. These are public fields on the engine Game. The compiler will flag every remaining reference once the declaration changes, so nothing can be silently missed in Java code. Comments are the exception: the GameScene and MenuScene Javadocs and the achievementHint comment mention the old names in prose, so I have to rewrite those by hand. I'll also reword the explanatory comment in createInitialScreen, since it exists only to explain the odd naming.

The readers to touch beyond GameScene are: the engine Screen constructor, which sizes the OrthographicCamera and centres it; AchievementScreen's camera position; MenuScene's stage4, its local width/height and the sound button position; and the tests. In the tests, PromoTest computes the image's expected y and MenuTest computes playY, the sound button tap point and the share tap point, all from elapsed. The MenuScene local variables already called width and height keep their names. They just read from the renamed fields.

Edge cases are minimal because the values and assignment order don't change. stageHeight is still computed from Engine.graphics before the scenes are built, and the cast to float and the 320 scale are unchanged. I do need a look for any reflection, serialization or saved state that refers to these fields by name, and for other modules that extend the engine Game. Those would break at compile time rather than quietly, except for reflection.

For testing, the existing MenuTest and PromoTest already pin positions derived from the stage height. After the rename they should pass unchanged apart from the field name: the image centred at (stageHeight − 48)/2, the sound button tapped at stageHeight-relative coordinates, and the expected "btn.close 48.0 at 96.0,290.67" string. If those numbers hold, the rename has not shifted any layout.